On the quick conversion screen, a PowerPoint source file gets the PDF icon and a PDF source gets the PowerPoint icon. Users should see the correct icon for the file they picked, and it should match what other screens show for the same kind of document.

In QuickTransformFragment, the `when` on `filePath` picks the `ivBefore` icon by file type: Word maps to 2131624018, Excel to 2131624019, PPT to 2131624020, PDF to 2131624021, and text to 2131624022. The icons for PPT and PDF are crossed. The PDF-to-Word and PPT-to-PDF flows show a different icon from the translation flows for the same file, so the two resource ids are probably swapped here. The fix is to give PPT 2131624021 and PDF 2131624020. I am keeping the raw ids as they are rather than rewriting the whole block to use named R.drawable references. That keeps the change small, though which named drawables these ids point to still needs a check.

A Robolectric test should open the screen through the "/app/quickTransforme" route for each conversion type with `isRunning` set, so that no conversion starts. It should then read `ivBefore`'s `createdFromResId` and check that Pdf2Word and FILE_PDF_TRANS give the same icon for a .pdf file, and that Ppt2Pdf and FILE_PPT_TRANS give the same icon for a .pptx file.